A saved checklist note keeps its blank items. If I add a checklist row and never type in it, or clear its text, the empty row is saved with the rest. Blank items should be dropped when a checklist note is saved, so that saved checklists hold only real entries.

Today save() in CheckListActivity checks whether the title and every item in Analytics.checkListItems are blank. It returns early only if all of them are. Otherwise it saves every item as JSON, whitespace-only ones included. I want blank items gone from what is saved. The simplest fix is to prune Analytics.checkListItems with removeIf on the trimmed text before the emptiness check. Then the check becomes "title empty and list empty", which gives the same early-return result as the old loop. Filtering only a copy at serialization time would also work, but pruning the shared list keeps the emptiness check and the JSON in step. The editor in NoteCreateActivity gets the same pruning of editorCheckListItems, so both save paths agree.

One edge case is a title with only blank items. It should save with an empty item list, not be dropped. Another is the pruning itself: it changes the shared static list, and whatever reads it after leaving the screen probably needs a look. Tests should pin down three things: blank and whitespace-only items are left out of checkList, real items keep their order, and a note with no title and only blank items is not saved.